When the red packet main info request times out at the socket level, the user sees no "connect timeout" message. Only a concurrent TimeoutException triggers that toast. Socket read and connect timeouts should show the same timeout toast, so users know the failure was a timeout.

In the onError callback of the red packet main info request, RedPacketMainPresenter hides loading and shows the connect_timeout toast only when the throwable is a java.util.concurrent.TimeoutException. It then always calls mView.getRedPacketMainInfoError(). The network layer probably reports most real timeouts as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. Those timeouts skip the toast and go straight to the generic error path.

I'm adding a second instanceof check for SocketTimeoutException next to the existing one, which needs an import. I'm not widening the check to IOException, because that would label unrelated network failures as timeouts. The error callback still runs for every error, and the comment needs updating to match. A test should send each of the two timeout types and check that the toast appears. It should send some other exception and check that no toast appears. In all three cases it should check that getRedPacketMainInfoError is called exactly once.